While the stores list refreshes, any code that takes the list lock is blocked for the whole web-service request in refreshInfo. A slow or hung catalog service stalls readers of the store list. The list should stay readable while data is fetched, and only the data replacement should be atomic.

Right now refreshInfo takes listLock and then calls Utils.fetchJSONObjectFromWS inside the try block, so the lock is held across a network round trip. The network call doesn't touch storeList at all. It only builds a URL from a fixed base string, CATEGORIES_JSON_URL and criteria. So there is no reason for it to sit inside the critical section. The lock only needs to cover assigning storeList, whether to null when storesJson is null or to the parsed result.

I'll move the fetch above listLock.lock() and leave the null check and the rest of the body inside the try. That way the replacement still happens atomically, and the early return still goes through the finally that unlocks. I'm not adding a separate lock for the fetch. One edge case is two refreshes running at once: both fetch in parallel, and the last one to take the lock wins. That seems acceptable, though I should check whether callers depend on refreshes being serialized. I also need to check that criteria isn't changed under the lock somewhere else. A test should stub a slow fetch and confirm that a reader acquiring listLock isn't blocked during it, and that a null response still sets storeList to null.